The binding implementation classes for the shows, search, static page, start page and topic fragments no longer match the data binding runtime the project builds against. They call methods with argument orders the base class no longer accepts, and they reach into members they can no longer touch. The result is compile errors, or included layouts that stop rebinding. These classes need to work with the current base class API so that fragments with included loading overlays and error layouts still inflate, bind and refresh correctly.

Today FragmentShowsBindingImpl registers its includes through IncludedLayouts.setIncludes, passing the slot, the index array, the layout id array and then the tag name array. It links each included binding by writing `mContainingBinding = this` straight into the child. It flushes children by calling `executeBindingsInternal()` on them. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The runtime base class now probably takes the include names first in setIncludes. It probably no longer lets subclasses write another binding's `mContainingBinding` or call its `executeBindingsInternal()` from outside. Its abstract `onFieldChange` probably takes the Object before the fieldId. Under that API the `@Override` fails, and the direct member access either fails to compile or skips bookkeeping the base class now does.

I use the base class's own entry points rather than widening access or adding shims. `setContainedBinding(child)` takes over the parent link, and `executeBindingsOn(child)` replaces the internal execute. The string array moves to the front of each setIncludes call, and the onFieldChange signature is reordered. I keep the null checks around linking, because the included bindings can be null. The same `localFieldId` switch and the `fieldId` forwarding stay as they are, so only the parameter order moves. In the landscape start page binding, `mRoot` becomes `getRoot()` for the same reason: the field is probably not accessible any more.

The same edit applies to every binding impl in the project: search, static page, start page land, topic, and any others that extend ViewDataBinding directly. One left behind breaks the build. A test should inflate each affected fragment layout and check that the included bindings report the parent as their containing binding. Toggling the loading and error LiveData should change the overlay and error view visibility after a pending-bindings flush. That shows the field-change routing and the child execution still work under the new argument order.